When a book's download or stream link expires, the server refuses it with 403 or 410. The app then needs to ask the server for fresh links for that book. Today nothing lets callers schedule that request in the background. Without it, expired links leave downloads stuck.

DefaultWorkerManager already schedules background jobs through WorkManager. For example, it enqueues the keep-update worker as unique work under a fixed name with ExistingWorkPolicy.REPLACE, so only the latest request runs. There is a RefreshBookLinksWorker with a Hilt factory that injects it. AuthenticatorBase's isLinkExpired reports 403 and 410 as an expired link. What is missing is a method that callers use to enqueue that worker with the book id and type.

I'll add a public refreshBookLinks(bookId, type) that puts both ints into the input Data under "bookId" and "type". It enqueues a OneTimeWorkRequest as unique work with REPLACE, matching the keep-update pattern. One caveat: the unique name is fixed, not per book. A second book's refresh therefore replaces a pending one for a different book. That needs a look if several books can expire at once. The worker must read the same keys. A test should check that the enqueued request carries those input values.